The job tests carry copies of the same small helpers. Issue11JobsTest has its own helper that waits for a DialogFragment by tag on an activity's support fragment manager and returns its Dialog. Issue14JobsTest has its own copy of the code that builds the WeChat pay callback intent, which duplicates the one in WXPayEntryActivityTest. When the copies drift, tests can quietly check different things. Each helper should live in one place that the other tests reuse. No test should change what it checks, and the pay and red-packet flows should be exercised exactly as they are now.

Right now Issue11JobsTest defines a static dialog(FragmentActivity, String). It waits until the support fragment manager has a fragment with that tag, casts it to DialogFragment and returns getDialog(). It sits next to an overload that does the same through a host fragment's child fragment manager. Issue14JobsTest already has an activity-level dialog helper, so I drop Issue11's copy and call Issue14JobsTest.dialog at the three sites: the red-packet pay dialog, the open_rp_dialog in the conversation, and the subscription pay dialog. The subscription call currently casts m to FragmentActivity. Since the shared helper can take m directly, it probably accepts a broader activity type, but I still need to check that its wait-and-cast behaviour matches before I rely on it. I keep the child-fragment overload, because it looks up a different fragment manager and nothing else replaces it.

The WeChat intent builder is the other copy. WXPayEntryActivityTest.wxPayResult is private and per-instance, and Issue14JobsTest re-implements it: it builds a PayResp with errCode and extData, writes it into a Bundle, and adds the _mmessage_* extras and the checksum. I make the original public static and import it statically into Issue14JobsTest, then delete the duplicate. I don't move it into AppTestBase, because WXPayEntryActivityTest holds the canonical version and a base-class move would touch more files. Afterwards Bundle, PayResp and the oddly named opensdk class `a` have no users in Issue14JobsTest, so those imports go too.

Other tests may call the package-private dialog helper or wxPayResult, so I'll search for callers. This is a refactor, so the tests themselves pin the behaviour. The red-packet payment, opening "给你发了一个6.66元红包", the subscription "您已成功购买包月服务" flow and the WXPayEntryActivity callbacks should all pass unchanged.